The form processor talks to the Tray preferences store, and to the binary template, through names that say nothing: a preferences class called `a_2` with methods `a`, `b` and `i`. Nobody can tell a read from a write from a delete, and the file does not line up with the library's published API. It should use Tray's real `AppPreferences` type and its named getters, put and remove. The binary template call should use the setter the template actually offers. Behaviour must not change: species tallies, saved app values and the yearly sequence number must keep working.

Today every preferences touchpoint in `FormProcessor` builds `new a_2(context)` and calls unclear members on it. `a(key, "null")` and `a("app." + tag, "")` read strings. `a("LIBERIA_SQ", 0)` reads an int. `b(key, value)` writes either a string or an int, and `i(key)` deletes a key. These calls sit in the Ecuador species-tracking branch, the onboard species computation, `loadSavedValue`, and `nextSequenceNumber`. Only the overload and the default value show what each call means. `processBinaryForm` also starts with `binaryTemplate.setBinary(true)`, which probably does not match the setter the template type exposes. `setStuffing` is most likely the intended member, but I need to confirm that against the template class.

The fix is a mechanical rename onto the library's real API. Other code shows the equivalents: `AppPreferences` from `net.grandcentrix.tray`, plus `getString`, `getInt`, `getBoolean`, `put`, `remove` and `contains`. I am choosing a faithful one-to-one rename over anything broader, such as wrapping preferences in a helper or caching a single `AppPreferences` instance. The point is to keep runtime behaviour identical, and a refactor would mix cleanup with semantic change in code that stores user tallies. Constructing a fresh instance per call stays as it is.

The risk lies in resolving the overloads correctly. Each `a(...)` has to map by its default argument. A `String` default maps to `getString`, an int default to `getInt`, and in `Condition` a boolean default to `getBoolean`. Each `b(...)` becomes `put` with the same argument type, so `LIBERIA_SQ` is still stored as an int and `LIBERIA_SQ_DATE` as a string. `i` becomes `remove`, and in `Condition` `g` becomes `contains`. If I mix up the int and string reads on `LIBERIA_SQ`, the stored type would no longer match. `Condition` already catches `WrongTypeException` around its int read, which suggests a type mismatch there would surface as an exception rather than a silent default.

The same rename has to land everywhere the unclear names are used, or the build breaks. `Condition` needs its region, trip, existence and property reads converted. `HomeActivity` needs its `trayPrefs` field type and the `TrayItem` import from `net.grandcentrix.tray.core`. `FormsActivity` and `HomeActivity` also carry similarly unclear support-library and ActionBarSherlock imports. Those should become `DialogFragment`, `FragmentTransaction`, `NavUtils`, `NonNull`, `ActionBar.OnNavigationListener`, `Menu` and `MenuItem`. Calls like `exitDialogFragment.a(i(), ...)` become `show(getSupportFragmentManager(), ...)`, and `ConfirmDialog` references become `ConfirmDialogFragment`. Further files beyond these probably need the same treatment, and I should search for any remaining `a_2` references.

There are edge cases to preserve as they are. The Ecuador_RP guard compares the stored string against the literal `"null"` default before writing. `nextSequenceNumber` defaults the stored date to the current location time, so a first run yields 1. An unparseable stored date leaves `oldYear` at the current year, so the number simply increments. The processing id stays `dateKey + "_" + sequenceNumber` in `yyyy/MM/dd_N` form. `loadSavedValue` keeps its `"app."` prefix and its empty-string default. None of this logic changes; only the call names do.

Tests should pin down the following. `nextSequenceNumber` should return 1 on an empty store, increment within a year, and produce the expected processing id. A species key written through the Ecuador path should read back the same, and the removal branch should make it read back as `"null"`. `loadSavedValue` should return a value stored under `"app." + tag`, or `""` when nothing is stored. `processBinaryForm` should still produce the same output for a known binary form after the template setter change.